In the share/export dialog, the first quality row (the "origin" row) and the third (the "simple" row) are crossed over against the quality levels the panel works with. Tapping a row can select the wrong level, and the highlight, title and tip text end up in the wrong row. Each row should select the level it belongs to, with its own title, tip and check mark, and the middle row should keep working as it does now. Users need to be able to trust that the quality they tap is the quality they get.

Right now the dialog looks up each row's views from the decor view and hands them to `qualityPanel`. The origin row's container, title, tip and selection frame (`layout_origin`, `tv_origin_title`, `tv_origin_tip`, `fl_origin_sel`) go into the panel's High fields. The simple row's views (`layout_simple`, `tv_simple_title`, `tv_simple_tip`, `fl_simple_sel`) go into the Low fields. The panel probably orders its levels the other way round, with origin as Low and simple as High. Because of that, clicks, check-mark visibility and any text the panel sets on the labels or tips land on the opposite row. The medium row (`layout_high` and friends) is already bound to the Medium fields, and I leave it alone.

I fix this in the binding instead of renaming layout ids or reordering the logic inside the panel. The panel's High/Medium/Low meaning may be used by other code that I still need to check, and the layout ids may be shared with other screens. Swapping only which row feeds which field is the smallest correction. All four views of a row have to move together: container, label, description and check frame. If only some of them move, tapping one row would light up the check in the other row. The ids stay the same, so the comment's warning that every id must exist still holds, and the `setOnClickListener` calls on all three options keep working unchanged.

A test should open the dialog and tap the origin row. It should check that `checkLow` becomes visible and that the panel reports the low level. It should do the same for the simple row with `checkHigh` and the high level, and confirm the medium row behaves as before. It should also check that each row's title and tip text match the level it selects.